The two FinanceAddTest cases for a houses landlord (pattern "01") who picks a room from the house list each copy the same long setup. One is the plain pick of a vacant room. The other is an expense for a let room that should start with no fees. Both create the user, wait for the main screen's user info, open the finance form, open the house chooser, find the row and return it. Any change to that flow has to be made twice. I want the shared steps written once, so each test reads as just the part it checks, with the same assertions kept.

Today aHousesLandlordTiesARecordToARoomFromTheHouseList and anExpenseForALetRoomFromTheHouseListStartsWithNoFees repeat the same block almost line for line. That block does three things. It sets the user's pattern to "01" in server.store. It starts MainActivity and waits until secondaryAdapter is set, since the house model comes from the user's info. Then it starts FinanceAddActivity and walks the house chooser: tap finance_house, choose finance_house_text in the dialog, start MainHouseFragmentActivity for a result, wait for the row, click it, return the result, and check finance_house_text.

The two copies differ in only a few places. The fixture house is looked up with "1" in one and "2" in the other. The row label is "未租" in one and "已租" in the other. The expense test also picks the outcome type first, and at the end it asserts that action_type reads "支出" and that the list adapter is empty.

I plan two private helpers. The first, landlordsForm(), does the user and main-screen setup and returns the started FinanceAddActivity. The second, pickFromHouseList(add, status, label), takes the fixture status and the label shown in the list, and it keeps the final assertion that the picked name lands in finance_house_text. Splitting it this way matters because of ordering. The expense test has to switch the type to outcome before it picks the house, so one helper doing everything would not fit. Splitting at "form is open" leaves room for the type tap in between.

Passing status and label as two separate strings matches how the tests use them now: the fixture status "1" shows as "未租" and "2" shows as "已租". I could derive the label inside the helper, but that would hide a mapping the test is meant to check against the real list. I keep the fixture path "1", "2" and the name prefix "安贞里-3栋2单元5楼" fixed in the helper, since both tests share them.

The expense test's extra assertions stay in the test itself, after the pick. Its order of steps is unchanged: open the form, choose the outcome type, pick the let room, then check the type and the empty fee list.

This is a refactor only, so the tests should pin down the same behaviour as before. The vacant and let rows must still be found and clicked. finance_house_text must be checked after every pick. The expense case must still check the empty fee list. The FinanceModesTest renewal tests are being tidied the same way with their own renew helper, and nothing in this file depends on that.